The race screen's field names are misleading and out of step with the rest of the game. The counter that times the pause after a race ends is called `centerX`, although it holds no position. The race screen also reads the menu canvas's dimensions under names that canvas does not use: it calls them `screenWidth`, `screenHeight` and `centerX` rather than `gScreenWidth`, `gScreenHeight` and `gHalfScreenWidth`. The wanted outcome is that every name says what it holds and matches its owner, so the project builds and the end-of-race timing is easy to follow.

At present the race screen holds an int named `centerX` beside `slotIds`. The race setup resets it to 0 in the same place that sets `homeSpot = SPAWN_X`. Nothing in this class uses it as a coordinate. Its real job, going by the timer task, is to count ticks once `finished` or `failed` is set. The switch back to the menu fires when that count hits 60, and that task is moving to the name `tickCount`. The same task is also moving the final cash total from `screenWidth` to `score`. So this class has to expose `tickCount` in place of `centerX`, and it probably needs matching renames for `score` elsewhere in the file. I still need to check those other declarations.

The second problem is in drawing. The loading screens, the pause banner and the soft-key labels all read `game.gameCanvas.screenWidth`, `screenHeight` and `centerX`. The menu canvas names these fields `gScreenWidth`, `gScreenHeight` and `gHalfScreenWidth`, and its own drawing code uses those names throughout. So these references probably do not resolve against the menu canvas as it stands. The fix is to use that canvas's names rather than add aliases there. Aliases would leave two names for one value, and a `centerX` on the menu canvas would clash in meaning with the counter I am renaming here. The loading screens pass the half-width for both x and y. The comment above that call mentions `centerX` by name, so it has to name `gHalfScreenWidth` instead, or it will point at a field that no longer exists.

The reset matters as an edge case. The timer task compares with `==` rather than `>=`, so the menu switch runs exactly once, on the 60th tick. If `tickCount` were not cleared at race setup, a second race would start the count at 60 or above. It would then never hit 60 again, and the player would be stuck on the result screen. So `tickCount = 0` has to sit where `centerX = 0` sits now.

Other places to touch: the menu canvas is also moving from `playCanvas.inProgress` to `raceCanvas.exitRequested`, and from `drawString` on `highlightFont`/`normalFont` to `drawText` on `hudFont`/`font`. Any field or call in this file tied to those needs the same treatment. The text calls here already use `game.font` and `game.hudFont` with `drawText`. The new font helper turns a `VCENTER` anchor into `TOP` itself, so the `HCENTER | VCENTER` anchors on the loading text can stay.

A test should run a race until the clock ends it and check the following. `tickCount` rises by one per tick after the end. The menu state switch happens on exactly the 60th tick and not again. `score` gains the final cash. A second race starting afterwards again returns to the menu after 60 ticks. A render check should confirm that the loading, pause and soft-key text land at positions worked out from the menu canvas's `gScreenWidth`, `gScreenHeight` and `gHalfScreenWidth`.